In the upper-label seat fare editing list, scrolling makes fares behave strangely. Editing one row's fare can trigger fare-change handling for other rows, or for the wrong seat type, because recycled rows keep reacting to earlier bindings. Each row should react only to its own current fare.

In onBindViewHolder of ModifyUpperLabelSeatFareAdapter, every bind adds a fresh anonymous TextWatcher to holder.fare, and the old one is never removed. RecyclerView reuses ViewHolders, so a recycled row collects one watcher per past bind. Each watcher captures the fareDetails and position of its own bind, so typing runs stale callbacks for rows the view no longer shows. There is a second effect too: setting holder.fare.text at the start of the bind fires every watcher already attached, which reports changes that nobody typed.

I'm keeping a reference to the current watcher on the ViewHolder as a nullable fareWatcher. At the start of a bind I detach it before setting the text, then store the new watcher when I add it. This fixes both problems without changing the callback logic. Another option is to create one watcher in the ViewHolder that reads bindingAdapterPosition. That is a larger change, so I'm not doing it. A test should bind one holder to two positions in turn, edit the field, and check that the change callback runs exactly once and only for the second item.